When the server can't be reached, the PLN and BPJS bill screens give the user no sign of it. Tapping the "check bill" button just dismisses the progress dialog and nothing happens, and on BPJS it may even crash on a null response. Users should see an "Error connecting to Server" message and stay on the inquiry panel so they can retry. A test should cover this.

Today BayarPLN's onPostExecute dismisses the progress dialog and returns silently when the response string is null. bayarbpjs doesn't check for null at all: it goes straight to Log.v and JSON parsing, which probably throws. Both activities should show a long Toast with "Error connecting to Server" and return early, leaving the inquiry view untouched. The belitokenpln screens get the same message, so the wording matches across the payment flows. While I'm in the contact-picker code of these activities, I'll close the cursors, which are currently left open.

For the test in BillPaymentTest I stop the backend before starting BayarPLN and confirm on btncektagihanpln. The toast comes from an async task, so I wait until ShadowToast.shownToastCount() reaches 1 and then check its text. Then I do the same for bayarbpjs via btncektagihanbps and wait for the count to reach 2, since toasts accumulate across the test. Last, I assert that viewinquirybpjs is still VISIBLE, which shows the failure doesn't move the user off the inquiry panel.